The view binding classes wrap every findViewById result in an explicit cast to the declared field type. These casts are redundant and clutter the code with warnings. They should go, and binding behaviour must stay exactly the same, including the missing-view reporting.

In ItemNotifyLayoutBinding's bind method, each lookup inside the missingId block casts the result, as in (ShapeableImageView) rootView.findViewById(id) for notify_avatar and (TextView) for notify_nickname and notify_status. A null result breaks out with id still naming the absent view. The casts are probably redundant because findViewById is probably generic in the View type, so the target variable's declared type drives inference. I'll drop the casts here and in the other binding classes, and keep the null checks and their order. Wrapping each lookup in a helper is the other option, but it would add indirection to every binding.

Where the declared type and the real view class disagree, the compiler-inserted check should still throw ClassCastException at the assignment. The sibling classes have comments saying "the cast throw", and those now need to say "the lookup throw". A test should pin down two things: a missing id still reports the first absent view, and a view of the wrong class with a matching id still fails with ClassCastException.